SearchBarTokens still uses the app's own theme types for its padding, colour roles and shape: Elevations, ColorRole and ShapeRole. Other theme code is moving to the Material 3 token types that the Compose library already provides. The search bar should follow and read the same library tokens, so there are not two parallel token vocabularies that can drift apart. Its values should stay the same: padding tied to elevation level 3, height 56, on-surface text roles, and a full-corner shape.

Right now SearchBarTokens sets horizontalPadding from Elevations.level3. It holds the colour roles as ColorRole and the shape as ShapeRole. In the static block, textColor and supportingTextColor alias onSurfaceColor and onSurfaceVariantColor, and shape is ShapeRole.CornerFull. CardTokens and the top bar and dialog code are being moved to ColorSchemeKeyTokens, ShapeKeyTokens, ElevationTokens and the typed ColorScheme and Typography accessors. So the search bar is one of the remaining users of the local types. I'll swap the field types to ColorSchemeKeyTokens and ShapeKeyTokens and assign the matching enum constants OnSurface, OnSurfaceVariant and CornerFull. Padding will read ElevationTokens.INSTANCE.getLevel3(), and the Javadoc gets updated so it still describes the coupling correctly.

I won't wrap or convert between the old and new types. An adapter layer would keep the duplicate vocabulary alive, and that is the problem I'm removing. The alias pairs stay as they are, so each pair still shares one role, and height stays at 56.0F. Every reader of these public fields now gets different types, so callers of SearchBarTokens still need a look to make sure they accept the library token types. One thing to check is that getLevel3() returns a plain float, as the field requires. A test should pin that padding equals ElevationTokens Level3, that textColor is the same token as onSurfaceColor and supportingTextColor the same as onSurfaceVariantColor, and that shape is CornerFull.